The date/time picker callers pass bare integers (0, 1, 3) to choose between year-month-day, year-month and time modes. Nobody can tell which number means what without opening the popup helper. The mode should be obvious at each call site so wrong picks are easy to spot.

In QualityControlDetailFragment the switch on qusetionType calls showSelectTimePopupWindow with 0 for DATE_YMD, 1 for DATE_YM and 3 for DATE_TIME. The same literals appear in QualityControlDetailActivity, AbnormalOrderActivity, OrderListActivity, OrderEditActivty and DisabilityAssessmentFormActivity. The gap at 2 hints that another mode exists that none of these callers use. That makes the magic numbers even harder to check.

I'll give the modes names inside PopupWindowHelper.SelectDateTime, next to OnSelectTimeListener: TYPE_YMD, TYPE_YM and TYPE_TIME. They stay int constants with the same values, so the method signature and picker behaviour don't change. That keeps the change to a rename at every call site, not a reworked API. An enum would be stricter, but it would mean changing the helper's parameter type and all its internal branches.

The part to get right is value equality: each constant must equal the literal it replaces. A simple check that each constant holds that value, and that every caller still opens the same picker mode, would catch any mismatch.